The game-screens test clicks the positive button on the high-score submit dialog but never checks what happens next. Once a score is submitted, the player should be taken to the high-scores screen. The test should prove that this navigation happens, so a regression cannot slip through unnoticed.

In GameScreensTest, the flow asserts that the submit dialog is showing. It then performs a click on AlertDialog.BUTTON_POSITIVE, idles the main looper, and goes straight on to click R.id.btnDeal to start the next game. Nothing checks the outcome of the submit, so a broken or missing navigation to the scores list would still pass. What the positive button does on the app side still needs a look, but the expected behaviour is that it starts HiScoresActivity from the hub.

I add one assertion right after the looper idle. It uses Robolectric's shadowOf(hub).getNextStartedActivity() and compares the component's class name with HiScoresActivity.class.getName(). This needs an import of HiScoresActivity. Comparing class names is simpler than building an expected Intent, and it avoids caring about extras. The next-started-activity queue is consumed by this call, so it won't interfere with the later btnDeal steps. If no activity was started, the call probably returns null and the test fails with an NPE. That is acceptable, though not pretty.